When a listener registers with the widget selection model, it hears nothing until the selection next changes. A view that registers late has no idea what is already selected. A new listener should be told the current selection as soon as it registers.

Right now addWidgetSelectionListener only appends the listener to mListeners if it is not already there. The model already keeps mSelection, but a late subscriber never sees it. That subscriber either shows no selection or has to ask for it in some separate way. The simplest fix is to call the new listener once, directly, with an event that describes the selection as it stands. I do not want to go through fireEvent, because that would notify every listener and might also touch mSelection.

The event uses WIDGET_ADDED. Its added list is a copy of mSelection, its removed list is empty, and mCurrentSelection is set to another copy, so the listener can't change the model's list. This only happens when the listener is actually new. Adding the same listener again stays silent.

An empty selection still triggers a notification, with empty lists. A test should check three things. A listener added first hears an empty selection straight away. After the selection changes, a later listener hears what is selected then, for example widget 2 after widget 1 is removed. Adding an existing listener again does not call it a second time.